The video feed misbehaves in two places. When a pull-to-refresh comes back empty, the refresh spinner keeps going instead of stopping, even though load-more is correctly turned off. Also, recycled list rows for videos that have no author/MP data show the previous item's author name and VIP badge. Both should display correctly.

Today, when the refreshed list is null or empty, the code calls only finishLoadmoreWithNoMoreData on smartLayout. The comment assumes that call also ends the refresh animation, but the spinner stays on, so I'll call finishRefresh explicitly before it. I'm keeping the no-more-data call so load-more stays disabled for an empty feed, and leaving the non-empty branch alone.

In the adapter's convert, syxzTvMp and syxzIvMp are set only when item.getMp() is non-null. Because views are recycled, a row without MP keeps whatever the previous binding left there. I'll add an else branch that clears the text to an empty string and calls setGone(syxzIvMp, false). The existing comment also misreads the helper: its second argument works as visibility, so the icon shows only when mpIsVip equals "1". I'm correcting the comment to say that, and it also means passing false hides the icon. Tests should check that an empty refresh stops the spinner, and that a row without MP, bound after a VIP row, shows no name and no badge.